The two-factor fragment no longer matches the rest of the codebase. The view event types it relies on (the backup-codes display and toast events) now live in a shared two-factor package, not in the TOTP channel package. The view model now exposes the expiration menu entries and the preselected device-token expiry days through getter methods rather than properties. The fragment still uses the old locations and property access, so it fails to compile. It needs to work again against the updated view model and event types, and its behaviour must stay the same: the dropdown order, the preselection and the code submission.

The fragment imports DisplayBackupCodes and ToastMessage from the TwoFactorViewEvent nested under the channel.totp package. The view model now imports TwoFactorViewEvent from the shared twoFactor package, so the fragment has to take the event type from that same place. If it does not, its `when` over emitted events would refer to a type that is not the one the view model emits. I'm importing the parent TwoFactorViewEvent as well as the two subtypes, because the observer probably names the parent type directly.

The fragment also reads viewModel.twoFactorExpirationMenuItems and viewModel.preselectedDeviceTokenExpireDays as properties. These are now functions, getTwoFactorExpirationMenuItems() and getPreselectedDeviceTokenExpireDays(), so I call them. I could add property shims to the view model instead, but that would leave two ways to read the same data. The call sites are small enough to update. The menu list is still fetched once in onCreateView and cached, so its order stays fixed. Dropdown click positions index straight back into that list, and this is what keeps them lined up. In setExpirationMenuFromTokenExpireDaysSetting, the check stays an equality match on deviceTokenExpireDays. When nothing matches, the menu stays blank and the default expiration applies.

submitPromptForTwoFactor currently accepts a nullable String. The callers that pass the entered code probably always have a value, and the view model's submit path likely expects a non-null code now, so I'm narrowing the parameter to String. I still need to check each caller. Any that reads the text field might produce null, and it should pass an empty string rather than a null. Other renames in the view state, such as showProgressBar and totpFieldInputType, may also affect the fragment's observer, so I should check those bindings too.

A test should pin down four things. A DisplayBackupCodes event from the view model reaches the backup-codes dialog helper. A ToastMessage event shows a toast. The preselected expiration matches the menu item whose deviceTokenExpireDays equals the getter's value. And when no item matches, deviceTokenExpiration stays at its default.